The store list's collect-filter test reaches its views by ID and fires clicks programmatically. It would still pass if the filter's options were too small to tap, sat off screen, or were hidden under the loading cover. We want the test to use the filter the way a person does: wait for the list to finish loading, press the words on screen, and check that every option is at least a finger high. It should also check that the sort options at the foot of the dialog can be reached and toggled.

Right now `filter` calls `performClick` on `R.id.filter_tv`, then on the chosen option's ID, then on `R.id.sure_tv`. Clicks made that way ignore size, position and overlap. They work on a view the user could never touch, for example one behind the loading cover or below the scrolled part of the dialog. So the test proves the filtering logic but not that a person can drive it.

I'll change the helper to take the option's visible words ("未收藏" and "已收藏") instead of an ID, and press through `Screen.press` as the other tests now do. Before pressing "筛选", I wait until `isLoadingShow()` on the `Tab` activity is false, because a real press would land on the cover. Then I idle the main looper so the dialog's window is drawn, and run `Screen.layout` so heights are real. Every option (device, status, collect, sort) must be at least 48 tall.

The sort options are at the bottom of the dialog and are the likeliest to need scrolling. So I press "按名称首字母" and assert that `sort_2`, as a `CheckedTextView`, is checked. I then press it again, expecting that to toggle it back off, and I should confirm that before relying on it. After that I press the collect choice and "确定". The caller's assertions about "Station Square" stay as they are. The other test files are moving to press-by-words in the same way.